The class names for world creatures are misleading. The shared creature base is called `Game`, the player class is `Creature2`, and the base's own parent is called `Player`. I want these classes named after what they actually are, so the monster/player hierarchy is readable and nobody mistakes the base class for game logic.

Today `Creature` extends `Game`. The doc comment on `Game` says it is the base of monsters (`Creature`) and players (`Creature2`), and `Game` in turn extends a class named `Player`. So the name "Player" points at the wrong level of the hierarchy. `Creature` also holds `attachTarget` typed as `Game`, and `attachTo(Game target, int data)` takes one. I am renaming the base to `Actor`, its parent to `MapObject` and `Creature2` to `Player`. That way each name says what the class is, and the "Player" name is free for the actual player.

In `Creature`, only the supertype, the `attachTarget` field type and the `attachTo` parameter type change. The behaviour stays the same: `attachTo` still sets `super.state = 3` and clears `velocityX`. Every other reference has to follow, including the `GameController` casts in `tick`, `render` and `find`, `HomingMissile`, and `PacketHandler`. Because the `Player` name changes meaning, I need to check each use of it so nothing silently binds to the wrong class. A clean compile plus the existing behaviour of spawning, moving and attaching creatures is the thing to pin down.